Several screens and helpers ask the pregnancy manager questions it cannot answer under the names they use: whether a due date is set, the current pregnancy stage, the list of recorded pregnancies, the earliest start and latest end dates, the user's cycle class (normal, short or long), and finding a pregnancy by its start day. Deleting a pregnancy should also just report whether it worked, not hand back the removed record. Until these exist, callers cannot be wired up.

The manager already has the underlying logic. getDueDate, getTrimesterNow, getPregnancies, hasOpenPregnancy, getEarliestStart and getLatestEndDate exist, and removeByStart removes a record and returns the removed PregnancyModel, or null. So most of what is missing is thin entry points under the names callers expect. Writing each one as a one-line delegate keeps a single source of truth. Copying logic would let two names drift apart. deletePregnancy currently returns the model from removeByStart. I am changing it to return removeByStart(start) != null, because callers only need to know whether something was deleted. Every existing caller that read the returned model has to be checked and adjusted.

Two pieces are new logic. The cycle class reads the cycle length from the cycle manager through CalendarController. It returns 102 below 21 days, 103 above 35, and 101 otherwise, so exactly 21 and 35 both count as normal. The identity status reuses that value. Finding a pregnancy by start walks getPregnancies and matches on CalendarHelper.isSameCalendarDate, so the time of day is ignored. It returns null when nothing matches. Tests should pin the cycle thresholds at 20, 21, 35 and 36. They should check that delete returns false for a start date with no record and true after a real removal. They should also check that the lookup matches a same-day Calendar set to a different hour.